In the audio upload thread, several variable names do not say what they hold. The parameter of isSilent is called buf2, and the zero-filled buffer that is sent to the camera while the mic is muted is called data2. Readers have to trace the code to learn their purpose. Rename them to describe their roles, with no change in behaviour.

Right now isSilent takes a short array named buf2. It sums the absolute values of the samples from index 1 up to readSize. In the upload loop, data is filled by audioRecord.read. Alongside it, data2 is allocated at half of AudioRecorder.bufferSize and never written to. When encodeUlaw is set, the microphone is still read for pacing, but data2 is encoded and passed to audioSink.write, so the camera hears silence. The names buf2 and data2 hide all of this. The comment even has to explain that data2 is never filled.

I'll rename the isSilent parameter to samples and data2 to silence. The comment then reads naturally as "the never-filled silence buffer is sent". This is purely a rename. The half-size allocation, the loop starting at 1 and the encodeUlaw branching all stay the same. Nothing outside this method and block should refer to those locals, but other call sites of isSilent still need a look, though positional arguments are unaffected. No new test is needed beyond the existing behaviour: the muted path still sends zeroed, encoded audio.